The Helper accessor that returns the stored user id is called an "encrypted string". It actually returns the plain username saved under "userid", so every caller reads as if it passes around something encrypted. The accessor and its callers should be named for what the value is, a username, to avoid that confusion.

Right now Helper.getEncryptedString reads the "userid" preference and hands it back unchanged, or an empty string when nothing is saved. setEncryptedString writes it back with commit(). Nothing in either method encodes or encrypts the value, and the local variable name value_base64_encoded implies an encoding that never happens. Callers make the same suggestion. WebAds passes getKey as the user query parameter. The interstitial callbacks send encryptedString with "show_ads", and SplashScreen stores the signup username through the setter. I will rename the pair to getUsername and setUsername, which Kotlin exposes as the username property, and rename the local variable to match.

Keeping the "userid" key matters so existing installs still find their saved user. Stored values and behaviour stay the same. Every call site needs updating: WebAds, HomeFragment, both interstitial callbacks, SplashScreen and the instrumented test that seeds "user1". That test should still show the splash web ad loading with the stored username.